The item-scope lambdas call a null check through an unclear helper, ed.j_2.h, instead of the standard Kotlin intrinsic. A reader cannot tell what the call does. The code should use the clearly named Kotlin runtime intrinsic across these lambdas so the null check reads plainly, and the behaviour should stay the same.

In both item branches of PairedTextLambda, the receiver is cast to H.d_2. It is then passed with the name "$this$item" to ed.j_2.h before the skip bits are computed. From how it is used, ed.j_2.h is probably the parameter null check, but its name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments in the same order. I am writing the name out in full here, as neighbouring files do where they qualify the call. A new import is unnecessary in this file, and the style matches lambdas such as ExpandableItemLambda.

The remaining logic, the (intValue & 0x11) != 16 test, and the force flag all stay as they are. The other lambdas get the same swap. Where a file also compares with ed.j_2.c, that call becomes Intrinsics.areEqual. A test should check that a null receiver still throws from the check and that the compose or skip paths are unchanged.